In ClearMemoryService, updateRecentPackages lowers the current thread to background priority while it queries the recent-task list. If that query throws, or the activityManager-null path skips the reset, the thread keeps the lowered priority. Whatever runs afterwards on that thread is then slowed down. The original priority should always come back once the method finishes.

Right now updateRecentPackages saves the current priority into a local inside the try block. It logs that value and then calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). The reset to the saved value and the log line saying "current priority" sit at the end of a nested block inside the try. Any exception raised while reading recent tasks lands in the catch, which only prints the stack trace. Any path that skips that nested block also skips the reset. In either case the thread stays at background priority. This is bad because the method probably runs on a shared thread.

My fix is to read origPri before the try, so the value is still in scope afterwards, and to move the reset and its log into a finally block. I prefer finally over copying the reset into the catch and into each early branch, because finally covers every exit in one place. A test should check that the thread ends at its starting priority both after a normal run and after the task query throws.